Several classes hold a StateStore (or other collaborators) under names that say something else. Examples are dataSource, userDataSource, syncDataRepository and leafRepository, and the collaborators are called homeDataSource or mvpPresenterFactory. A reader can easily think these are data repositories rather than the app's shared state store. Field and constructor parameter names should match the types they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Timeline the StateStore is stored in a field called dataSource, and the constructor takes a parameter of the same name. Its only use is in the query that combines the locale, where dataSource.select(S -> S.getLocale()) is paired with the messages before fetchMessages and the dismissFilter run. The name suggests a repository of timeline data, not the app's state store, and other classes do the same thing in their own ways: DailySummaryProvider uses userDataSource, CalendarDayLoader uses syncDataRepository, and HomeActivity uses leafRepository. I'm renaming the field and the constructor parameter to stateStore and updating the select call that uses it. Only the name changes, so the combineLatest structure, the Schedulers.io() subscription on the user config query, and the dismiss filtering all stay as they are.

I'm doing the same renames in the other classes so the naming is consistent throughout. Because Java callers pass constructor arguments by position, the parameter rename should not break any call site, but I still need to check for reflection-based or name-based injection. No new test is needed for a pure rename. Compiling the project and running the existing Timeline tests should show that nothing changed in behaviour.